The generated binding classes refer to their shared base class under several names, including binding.ViewBinding and f4.ViewBinding, while the base class itself is f4.e_2. This inconsistency confuses readers and can break compilation. Every binding, including FragmentQuestionnaireBottomSheetBinding, should reference the base class by one consistent name.

FragmentQuestionnaireBottomSheetBinding's view constructor collects its views with ViewBinding.collectViews(view, 7, null, viewIds): seven slots, the root ConstraintLayout plus the six indexes in viewIds, and no included layouts. ViewBinding comes in through an import of binding.ViewBinding. The sibling bindings are inconsistent. Some use binding.ViewBinding and some use f4.ViewBinding, even though the class they all mean is f4.e_2. I want one real name used everywhere, so I point the import and the static collectViews call at f4.e_2 directly.

A Kotlin typealias mapping binding.ViewBinding to f4.e_2 could keep Kotlin callers working. But Java cannot see typealiases, so this Java file and the other Java bindings, such as ChatViewBinding and PodcastHeaderBinding2, must name f4.e_2 themselves. That applies to their base-class declarations as well as to collectViews calls. The arguments stay exactly the same. The remaining binding files that are not yet migrated still need a look. A test should confirm that the project compiles and that this binding still maps its seven views from the layout.